Several Android calls pass bare numbers where the platform defines named constants, such as a 0 for the SharedPreferences mode in the exit-push ID getter and setter. A reader has to know the number's meaning. These calls should use the framework's named values, with no change in behaviour.

In ExitPushManager, getLastPushItemId and setLastPushItemId both open the "exit_push" preferences file with getSharedPreferences("exit_push", 0). The 0 is the private file mode, but nothing at the call site says so. The getter caches only values above 0. A stored 0 is therefore read again from preferences on every call. That logic is separate from the mode argument, and I leave it as is. Swapping in Context.MODE_PRIVATE keeps the same value, so the stored key "exit_push_last_id" and the apply() write behave exactly as they do now. Context is probably already imported, since the field mContext uses it, but I should confirm the import.

The same literal appears elsewhere, so I am doing the whole sweep and not just this file. FCMTokenManager has the same 0 mode. WXApi has Toast durations and the 128 meta-data flag. ShellMainActivity has window flags 1 and 1024. MyFirebaseMessagingService has SDK 26. Sysgetter has network-type cases. Each swap keeps the same numeric value, so no new test is needed. What matters to pin down is that reading and writing "exit_push_last_id" still round-trips an ID.